The cached message list is turned into JSON by hand with org.json, repeating field names that the Gson annotations already define. It can drift from how responses are parsed, and its checked JSONException forces callers into try/catch. The cache JSON should follow the same Gson mapping.

Right now MessageList.toJson builds a JSONArray entry by entry, hard-coding "id", "msg_type", "title", "created_time" and "redot" per item, then wraps them with "uid" and "items". It declares JSONException, so LoginManager wraps the CacheTable.save call in a try/catch that only logs. Both MessageList and MessageItem already carry @SerializedName/@Expose, so the key names exist twice. Any rename in one place silently breaks the cache. I'd rather serialize the object with the Gson instance BaseResponse already uses, which excludes fields without @Expose. I'll loosen its GSON field from private to package-private instead of building another Gson that could be set up differently.

That filter is the main edge case. Every field that has to land in the cache must carry @Expose on MessageList and MessageItem, and their serialized names must still be the keys the old code wrote. Otherwise entries cached earlier won't read back. I still need to check that. Nulls should be checked too, since Gson skips them by default. With the checked exception gone, LoginManager calls CacheTable.save directly and drops its org.json import. A test should run a populated MessageList through toJson and parse it back. It should confirm the uid and item fields match, and that the keys are the ones the old version produced.